Two things are wrong on the playlist side. The "Add to playlist" dialog does not show playlists by their names: its rows display whatever the playlist objects print by default, so users cannot tell which playlist they are choosing. Also, long-pressing a song on a playlist screen (and on the artist, folder and genre song lists) does nothing, so there is no way to select several songs and remove them from a playlist. The dialog should list readable names, and a long press should start multi-select. On a playlist, "Remove from playlist" should take out the chosen songs and keep the rest in their order.

The dialog fills a plain ArrayAdapter with the rows it builds, which are the "new playlist" entry plus the results of CoroutineUtils.getPlaylists. The stock adapter renders each item with its toString, and Playlist probably does not override it, so the rows are unreadable. I prefer overriding getView so it sets the row's text to the item's name over adding a toString to the model class, because the display logic then stays inside the dialog. The cast to Playlist assumes every row, the first one included, is a Playlist. The test expects the first row to read the new_playlist string, so that entry is probably a Playlist carrying that name. I want to confirm that before relying on the cast.

For multi-select, GenreAdapter2 passes null as the selection to both ArtistSongController and the anonymous SongMenuHost, so a long press has nothing to start. I will build one SelectionActionCallback in the constructor and pass it to whichever host gets created. Its mode comes from the fragment type: 1 for ArtistFragment, 2 for FolderFragment, 3 for GenreFragment, and 6 for everything else. The playlist screen should fall into that last case. That means importing FolderFragment. I still need to check that mode 6 offers the remove-from-playlist action and that it also writes the change back to storage, not just the on-screen list.

For the test, the shared fixture gets a third song, Gamma, so that a removal from the middle of a playlist can be checked. The new test creates "Road Trip" with Beta and adds Alpha and Gamma. It checks that the dialog's rows read the new-playlist label followed by "Road Trip". It then opens the playlist, long-presses Alpha and fires selection_remove_playlist. It asserts that the screen shows Beta then Gamma, and that reopening the playlist shows the same order, so the removal has been saved.